The media picker test suite only exercises the image-only mode. Nothing checks the mode that shows local videos and images together, so a regression there would go unnoticed. In that mode the local tab should list both kinds in one grid, newest first. The folder list should start with the "All photos" entry and then have one entry per folder. Choosing a folder should narrow the grid to that folder's items and show the folder's name in the filter label. The fake media store the tests use also needs to serve videos, not only images.

Right now `FakeMediaStore` answers only the images URI. It builds its cursor from `ImageQuery.IMAGE_PROJECTION` and numbers rows by list position. For every other URI it returns an empty cursor. `startPicker()` always sends `data_type` 1. So the picker tests never reach the path where the local fragment loads the video table, merges it with images, and groups the result into folders. The gap is coverage: I want a test that drives the combined mode end to end through the activity.

The fake provider needs a second list, `videos`, and has to pick a list based on whether the URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'll build the cursor from `VideoQuery.VIDEO_PROJECTION` for both tables. It probably carries the image columns plus a duration, so an image query just ignores the extra column. `MediaQueryTest` shows the video parser drops rows without a duration, so the fake has to supply one. I'll give 1000.

The ordering value needs thought. It is the fifth value in each row, which I take to be the date column. I'll derive it from the row count, doubled, plus one for videos. Then a video at a given position always sorts just after the image at the same position, and later rows sort after earlier ones. That makes "newest last" in each list hold and gives a deterministic merge order. Row ids move from the list index to `f.hashCode()`, so an image and a video in the same slot don't collide on id 1.

`startPicker` takes the data type as a parameter. The existing tests pass 1 so their behaviour stays as it is, and the new test passes 2. `tearDown` must also clear `videos`, because the lists are static and would leak between tests.

For the new test I'll put one image in a `Camera` folder and one "video" in `Movies` under the cache dir. The video file can be written with `writeImage`, since nothing decodes its content. Its path must avoid `BGImage` and `recordmaster`, which the loaders filter out. After `waitFor` sees both items in `allMedia`, the test asserts:
- `v.mp4` comes first, which proves newest-first ordering across the two tables.
- `directories` has three entries, with `R.string.mw_photo_all` first.

The order of the two folder entries after "All photos" is not something I want to pin, so the test picks whichever index holds `Camera`. It clicks `filterLayout` first to mirror how a user opens the list. Then it calls `onDirectorySelected` with null parent and view, which I believe the handler tolerates, though that still needs a look. The test checks that `displayedMedia` holds only `a.png` and that `filterText` reads `Camera`.

I'm keeping this at the activity level rather than only unit-testing the queries. The merging, sorting and folder grouping happen in `LocalPickerFragment`, which the query tests in `MediaQueryTest` don't touch. Going through the real activity with a fake provider catches wiring problems too: the data type extra, the tab click, and the fragment's reload.